When a character review session ends, the review activity hands off to the finish screen but stays alive in the back stack. Its audio players also outlive it. The review screen should close once it is done, and on destruction it should release or stop its audio so nothing keeps playing or holds resources.

Right now the teardown clears `SessionManager` and dismisses `exitDialog`, and that's all it does. Neither `audioPlayer2` nor `audioPlayer` is touched there. On completion the code submits the session with "passed", releases `audioPlayer2` and starts `ReviewFinishActivity`. It never finishes itself, so pressing back from the finish screen would probably return to a completed review. Also, `audioPlayer2` keeps a reference to a player that has already been released, so the teardown has no way of telling that it is already released.

I'll null out `audioPlayer2` right after releasing it and call `finish()` after `startActivity`. In the teardown I'll release `audioPlayer2` only if it's non-null. That null check is what stops a second release when the completion path has already run. For `audioPlayer` I'll stop it and clear its play listener rather than release it, because its ownership probably lies elsewhere and its callbacks might reach into the dead activity. A test should check that completing a review finishes the activity and that destroying it afterwards doesn't call release on `audioPlayer2` again.